The accountability mechanisms (ElGamal, and DSA likewise) must load their mechanism certificate with the same certificate type that KeyExchange and the certificate generator now use. Today they still expect the standard X509Certificate type, so they no longer fit together. They should read the certificate from the configured keys folder, take its public key and start up exactly as before.

In both init paths, ElGamal builds the certificate path from the dalbelia_cfg system property, then "keys/accountability/", the mechanismName and "Certificate.der". It stores the result of KeyExchange.readCertificate in a java.security.cert.X509Certificate. One path passes certificate.getPublicKey() to initCipher. The other hands the certificate to keyExchange.getPartnerMechanismKey. KeyExchange.readCertificate probably returns sun.security.x509.X509Cert now, which the new generator test uses directly. The old declarations then no longer match. I could cast or convert at each call site, but that would mean juggling two certificate types. The simpler fix is to declare the local variables as X509Cert and change the import. X509Cert also has getPublicKey, so the initCipher call stays as it is.

The path building, the variant choice from config and the exception handling all stay the same. DSA needs the same change. I still need to check that getPartnerMechanismKey accepts X509Cert, and whether other mechanisms or callers of readCertificate use the old type. For tests, the generator test should pin down two things. A freshly generated self-signed certificate reads back as non-null and passes KeyExchange.testCertificate against its own public key. A copy with one bit of a signature byte flipped fails that check.